The cloud-page cell code calls debug logging in several different ways: debugLog, Log.d, adebug and a bare d. It also mixes setter calls with property access on the ais container. Debug logging should go through one helper, used the same way everywhere, so the module reads consistently and follows the library's current API.

In this background-cell base class, setUpBaseConfig logs twice through debugLog(TAG) with a lazy message block. Once at the start, with the type, config and inner view. Once more when a "bg" color resolves from the resource provider. Sibling cells log differently: Log.d(TAG), adebug(TAG) and d(TAG). The helper I want everywhere is logDebug from com.calvotro.ibetter. It takes the same TAG and lambda shape, so each call site is a rename plus an import swap. The message text and the lazy evaluation stay as they are. Behaviour here doesn't change otherwise. The color still applies only when cellColorNamed returns a value.

Other files need the same treatment. In CLCloudWebCell, FlowTransform.bind becomes CsCloudPageWebBinding.bind. In CSAisContainer, aisContentView becomes getAISContentView(). The container setters become property assignments. I still need to check that nothing else imports debugLog. A compile of the module is the main check, and I'd confirm that the debug messages still appear when debug logging is on.